Screens can only report analytics through dedicated AnalyticsEvent subclasses, so a simple action-and-label event (for example a tab switch in the bookings history) needs a whole new class. We want a lightweight way to describe and send such events with a name and optional label.

Right now AnalyticsEvent is abstract, with getEventName and getParameters, whose map subclasses fill with only non-null values. Every event is its own subclass, which is heavy for one-off actions. I'll add a nested static Builder with setAction and setLabel that returns an anonymous AnalyticsEvent. The action becomes the event name, and the label goes in as a single "Label" parameter. I follow the existing rule and skip the entry when the label is null. I capture both values into finals at build time, so later calls on the builder don't change events already built.

A new AnalyticsTracker.trackEvent takes the builder, builds it and hands the event to AnalyticsSender.sendEvent. The history screen's tab indicator gets its own MyBookingsTabPageIndicator name. Tests should pin down two things: a null label gives an empty parameter map, and the event name equals the action. A null action currently passes through as a null name, which the sender probably needs to handle, so that still needs a look.